Setting an option's `selected` property from script changes its default selection instead. Reading or setting `defaultSelected` touches the current selection instead. Scripts that toggle an option's selection therefore corrupt its default state, and the reverse also happens. Each property should read and write only its own state.

In the option element's handler dispatch, the getter/setter cases are cross-wired. Cases 1 and 2 call `isSelected`/`setSelected`, and cases 9 and 10 call `isDefaultSelected`/`setDefaultSelected`. The handler names map to these indices elsewhere, probably alphabetically, with `defaultSelected` sorting before `selected`. So case 1/2 is really the `defaultSelected` pair and 9/10 is the `selected` pair. The cleanest fix is to swap the bodies so each index calls the element methods for the property its slot represents. Renumbering the name-to-index table would ripple further and could break the other cases, which line up fine.

A test should create an option and drive the proxy through `resolveHandler` with `set_selected`, then assert that `isDefaultSelected` stays false. It should then call `set_defaultSelected` and check that both the element and the `get_defaultSelected` handler report true. Whether `setSelected` has side effects on sibling options inside a select still needs a look, but a detached option avoids that.